The catalogue parsers store our JSON fields in model setters named after unrelated TV metadata. An item's name lands in "homepage", its poster in "status" and its categoria in "imdbId". A source's url goes into "overview", and a download's server, free and pro links go into "name", "role" and "imageUrl". Anyone reading or extending the adult, cast and PT screens has to remember this mapping, and mistakes are easy. The model fields should carry the names of the data they actually hold. Parsing behaviour must not change.

Today AdultFragment builds a ShowDetail for each JSON object. It writes name through setHomepage, poster through setStatus and categoria through setImdbId. For each entry in "sources" it creates an episode item whose name holds idioma and whose overview holds url. It then fills CastMember objects from "download", with name holding server, role holding free and imageUrl holding pro. The slots are borrowed from a TV-show schema, and the one-to-one mapping is the only thing tying them to our data. The fix is to rename the model accessors to match the keys: setName, setPoster, setCategoria, setSources, setUrl, setDownloads, setServer, setFree and setPro. I would rather do that than keep the borrowed names and document the mapping in comments, which PtFragment already tried. Comments drift, and the compiler cannot check them.

This is a pure rename, so the control flow has to stay exactly as it is. getJSONArray("sources") still throws on a missing or non-array value and ends the parse. Items with empty sources are still skipped. Downloads are still set inside the inner loop, so an empty download array leaves them unset. The same list instances are still handed over on every pass. I will not touch any of that here.

ShowDetail gets new field and accessor names. Season and CastMember need the matching setters and getters. CastFragment and PtFragment must switch at the same time, including CastFragment's comment that builds distinct tab names from imdbId, which should now say categoria. Adapters and detail screens that read getHomepage, getStatus, getImdbId, getOverview, getRole or getImageUrl probably need updating too, and I will search for every caller. A test should parse a sample item and assert that each JSON key comes back through its same-named getter, including null handling and the empty-download case.